The login-bottom-sheet dismiss callbacks in the deeplink navigator have numbered names (DeeplinkNavigatorNavigateByDeeplink4 to 8) that say nothing about where they lead. Two of them open the same inspection request screen, so they are easy to mix up or attach to the wrong deeplink branch. Each callback should have a name that says which screen it opens after sign-in. What users see after signing in from a deeplink must stay the same.

In several branches of the deeplink handling, a signed-out user gets `activity.showLoginBottomSheet`, and `onDialogDismiss` is set to one of the numbered classes. Each class checks `authStorage.isUserAuthorized()` again and then navigates through the selected tab's router. Today 4 and 6 both go to `autoGarantRequest`, 5 goes to `autoGarantChoose`, and 8 builds a chain that ends with `commissionAboutPrograms` on top of `commissionBuyout` and `selectBuyoutType`. The numbers only reflect the order in which these classes appear. Nothing in the name ties a class to its branch, so a mismatched callback would be hard to spot.

I keep the separate `Function0<Unit>` classes and only give them descriptive names. Inline lambdas are an option, but that is a larger structural change than a rename needs. The real risk is pairing the wrong body with the wrong name. The classes for the request branches, including the request-for-information one, must open `autoGarantRequest`. The services class must open `autoGarantChoose`. The buyout-programs class must keep the three-screen chain. I still need to confirm that the commission-request class matches its branch's `newChain(selectBuyoutType, commissionBuyout)`. Any other references to the old names need a search too. The quiet skip when the tab fragment or router is null stays as it is, and the comments should move with each body. A test should check, for each branch, that a dismiss after signing in gives the router the same screens as the signed-in path, and that a dismiss while still signed out navigates nowhere.